VideoGuildRoomInfo is marked Serializable, but serializing it (for example, putting it in a Bundle or Intent) fails because its nested auction-anchor, host and lianmai info types can't be serialized. The whole room info object should serialize cleanly so it can be passed between screens.

VideoGuildRoomInfo already implements Serializable, but PaimaiAnchorUserInfo and HostUserInfo do not, so Java serialization will probably throw NotSerializableException once a field of those types is non-null. VideoLiveLianmaiSimple is worse: it is an inner class, so every instance carries a hidden reference to its enclosing VideoGuildRoomInfo. That ties its serialization to the outer object, and it can only be created through an outer instance, which also likely trips up JSON parsers that build it reflectively.

I'll make all three Serializable and turn VideoLiveLianmaiSimple into a plain nested class, then update its KDoc to match. Nothing in its body seems to use the outer instance, but I should check that it compiles without that reference. HostUserInfo holds BubbleInfo and HeadimgInfo, so those need checking too. A test should round-trip a fully populated VideoGuildRoomInfo through ObjectOutputStream and ObjectInputStream and compare the fields.